When a diary or favourites list response can't be parsed, the app silently swallows the error and still shows the list screen as if loading had succeeded. Malformed server replies should be reported to the user the same way a failed request is, so failures aren't hidden.

Today DiaryListResponseListener2 catches JSONException and does nothing with it. It then goes on as if parsing worked. It reverses whatever partial fav list it built, hides the progress bar, sets the empty view, re-enables filterMenuItem and sets showingFavorites to true. A broken payload therefore looks like an empty or truncated favourites list rather than an error. The comment even says the UI is restored after a parse error on purpose.

I'd rather not add parse-specific UI here. The simplest consistent fix is to wrap the exception in a Volley ParseError and hand it to DiaryErrorListener2. That is probably the same listener the request already uses for network failures. Then I return, so the success-path UI updates don't run. Whether the filter menu becomes usable again now depends on that error listener, so I still need to check it re-enables filterMenuItem and hides the progress bar. The sibling listeners need the same treatment: DiaryListLoadListener, and the save, edit, delete and favourite listeners, which also turn result values other than 1 into a failure. A test should feed invalid JSON and assert the error path runs and showingFavorites is not set.